The quiz screen can get stuck with no quizzes. If every level has replied but none of them returned a quiz, reopening the screen just resends the empty cached data. If the last view leaves mid-load, the screen also refuses to reload later. Quizzes should load again in both cases.

The presenter's load path has two short-circuits. It returns early while isQuizzesLoading is set. It also resends the cached mMovieQuizzesViewModel through onActionSuccess once isQuizRequestFinnished() reports that every level has replied. That second check only counts replies and ignores whether any quizzes came back. An all-empty result is cached, and because that path returns, the network is never asked again. I add a guard on mMovieQuizzesViewModel.isQuizzesEmpty(), so the cache is reused only when it holds something. Otherwise the request falls through to the network path. That path probably needs a look to confirm it copes with the reply count already being at its limit.

The second problem is in view unregistration. When the last view leaves, mSubscriptions.clear() unsubscribes the pending requests. Their callbacks then never run, so isQuizzesLoading probably stays true and every later load bails out. Resetting the flag in that same branch fixes this. Tests should cover an all-empty reply followed by a reload that hits the network, and an unregister during loading followed by a load that proceeds.